The notification permission prompt on the home screen never shows for users who need it. A user who has no notification permission and was never prompted gets the prompt hidden, while other users are the ones considered for it. The prompt should go to exactly the users who lack permission and were never asked.

In HomeViewModel, the prompt logic returns early unless the first refresh has produced a HomeUiState. It then sets launchNotificationPermissionRequest to false and returns when the user lacks permission and was never prompted. That condition is inverted. It hides the prompt from the one user who should see it and keeps everyone else, including users who already granted permission. Its comment also describes the wrong rule. The fix is to return early when the user has permission or has ever been prompted, and to reword the comment to match. That is simpler than rewriting the surrounding flow.

A test should build HomeViewModel with HomeScreenNavArgs(false, false, false) and keep idling the main looper until the state becomes ReadyState with launchNotificationPermissionRequest true. It then asserts that and cancels the viewModelScope. Because the prompt now fires for users without permission, the home navigation tests should probably grant POST_NOTIFICATIONS up front. Otherwise the permission request would be the first screen started.